The activities each have a setup method whose name misspells "widgets" as "vidgets". Comments refer to it by that wrong name, and a few spots have awkward style such as comparing a boolean to true. This makes the code harder to read and search. The names should be spelled correctly and read cleanly, with no change in behaviour.

In TestActivity, onCreate calls initializeVidgets, which reads the "konu" extra and loads the questions. The sheet-reading code compares name.contains("4") == true, and its comment names initializeVidgets. The same misspelled private method exists in EslemeActivity, CumleKurmaActivity, BoslukDoldurmaActivity and TurToEngSiklandirma. I want a plain rename to initializeWidgets. Each method is private, so the only callers are in each class's own onCreate. The rename need not be done in every activity together, since each method is private to its class, but the comment in TestActivity has to change with it so nothing still points at the old name.

I am also dropping the redundant "== true", which leaves the four-choice versus five-choice branch as it is. In the sibling classes I am renaming the isUsed parameter from nextInt to index, and the loop variable meanString to wordString because it walks LevelActivity.words. None of this changes logic. A build plus a quick run of each activity is enough to confirm that setup still fills the screen and the scores still reset.